Parameter null checks in ScreenshotCaptorStrategy.doCapture, and in many other classes across the codebase, go through an opaquely named helper, computeAxisDuration.values. Readers can't tell what the call does. These checks should use the standard Kotlin runtime null-check call instead, so their intent is obvious.

Right now doCapture calls computeAxisDuration.values(activity, "activity") and the same for callback, then hands the callback to ScreenshotCaptorHolder. From the argument shape, a value plus its parameter name, this is probably a non-null parameter check. The name computeAxisDuration.values gives no hint of that, and I plan to swap it for Intrinsics.checkNotNullParameter, which is the well-known Kotlin helper for exactly this job. The class's own comment says the activity is only checked for null, and Intrinsics.checkNotNullParameter makes that plain. The import of o.computeAxisDuration gets replaced with kotlin.jvm.internal.Intrinsics.

Many other files use the same helper, so I'm doing the whole sweep together. I map the two-argument values calls to checkNotNullParameter and the Instrument equality calls to Intrinsics.areEqual. Classes in package o still need the explicit import. Before this is done I need to confirm that computeAxisDuration.values really just throws on null and does nothing else. I also want to check that the kotlin stdlib is on the classpath for every module touched. A test should check that a null activity or callback still throws, with the parameter name in the message, and that a valid call still reaches ScreenshotCaptorHolder.capture.